The update check in FilesUpdate leaves resources open whenever reading the HTTP response fails partway. The stream and reader stay unclosed, and the HTTP client's connection manager is never shut down. Every check, whether it succeeds or fails, should release these resources.

Right now the method pulls the entity content into inputStream, wraps it in a BufferedReader and reads line by line. Closing happens only on the normal path near the end, just before it returns flag. If anything throws in between, control jumps to the outer catch, which returns false, and nothing gets closed. Even on success, httpClient's connection manager is never shut down, so every check probably leaves a connection pool behind. I'm not restructuring the outer try/catch, because its "return false on any exception" behaviour should stay. I'll nest a try/finally inside it. The finally closes bufferedReader and inputStream, each null-checked, since either may never have been assigned. It swallows close errors so they can't hide the real result, and then calls httpClient.getConnectionManager().shutdown().

The existing closes on the happy path stay where they are. Closing an already-closed stream twice should be harmless. I'll keep in mind that bufferedReader.close() there isn't null-checked, but by that point it has been assigned. A test should check two things. First, a failure while reading still returns false. Second, both success and failure end with the streams closed and the connection manager shut down.